The parameters of `AnswerSubmitPresenter.submitAnswer` are named `taskId`, `questionId`, `answer` and `score`, and its doc talks about an answer. The call actually submits a product order, so these names mislead callers. The parameter names and doc should describe the order values being sent.

`submitAnswer` forwards its four values positionally to `model.submitOrder` on a `ProductOrderRequest`. So what travels is probably an order id, a quantity, a phone number and an address id, not task, question, answer and score. The doc comment says the nullable third value is the "answer", which adds to the confusion. I will rename the parameters to `id`, `num`, `phone` and `addressId` and change the comment to say `phone` may be null. Types, order and nullability stay the same. Success still only hides loading, and both kinds of failure still go to `showMessage`. Renaming the method itself would be a larger API change, so I am leaving its name alone for now. A similar rename is being done for `CoursePresenter.loadCourseList`.

Positional callers keep compiling. Any caller that uses Kotlin named arguments will break and needs updating, so I still need to search for call sites. A test should check that each argument reaches `submitOrder` in the same position, including a null `phone`. It should also check that the success and failure callbacks behave as before.